After a scanned document is converted, only one combined byte array of all its pages is kept on the resident document. The older screens that work page by page, such as region-of-interest marking, need each page's bytes per document type. Those per-page bytes should be available from the enrollment service.

Right now the conversion step in DocumentsManager loops over getScannedDoc().getTotalScannedPages(). It writes each page's getConvertedBytes(page) into one ByteArrayOutputStream, and that concatenation is set on the ResidentDocument for currentOperatingDocType. Once that happens the page boundaries are gone. Splitting the joined array later would need format knowledge I don't want to rely on. So I'll collect each page's array into a list during the same loop. After the loop, I'll put that list into enrollmentService.getDocPagesBytesMap() under currentOperatingDocType. The combined bytes keep flowing to the ResidentDocument exactly as before.

The map is final and created once in the service, so using put means a rescan of the same type replaces its old pages instead of appending to them. I still need to check whether reset() on the service should clear this map, so pages from one resident don't carry over to the next. A test should scan a two-page document and assert two things. The map entry holds two arrays in page order. Their concatenation equals the resident document's bytes.